Web pages opened in the app's webview call three bridge actions: showing notifications, setting up a right-side jump or navigation action, and querying a status. These calls currently do nothing because the native side never recognizes them. Those pages need the calls handled so their features work.

The RouteTable class builds its bridge list by passing a fixed set of class literals from the webview bridge package: InitShareInfoSubscribe, RefreshSubscribe, SetNavTitleSubscribe, NavigationPlugin and others. Only classes in that list get wired up, so a handler that exists in the bridge package but is missing here stays unreachable from JavaScript. The new handlers, NotificationSubScribe, InitRightJumpSubscribe and QtbStatusSubscriber, are probably written in other files. The remaining work is to append them to the same argument list after NavigationPlugin, the same way every other subscriber is registered, rather than adding a second registration route.

The odd casing in NotificationSubScribe has to match the class name exactly, or the file will not compile. I still need to check that none of the three handles an action name already claimed by an existing subscriber, because I can't tell from here how duplicates are resolved. A test should confirm the built registry contains all three classes and that a webview call to each action reaches its handler.